The liquidation entry tests use area code "001", and the party-master and voucher-entry tests do too. The seeded area data probably now uses a two-character code, "01", so the area lookups and inserted voucher summaries point at a code that does not exist. The tests should use the area code the fixture data actually has. Then they check liquidation behaviour again and do not fail on missing reference data.

In LiquidationEntryTest, the advance voucher is inserted straight into vouchersummary with AreaCode '001'. The empty-record save path calls em.find(Area.class, "001") before it calls performSave. If no area with that key exists, find returns null. The area is then unset, so the save may fail or give a different message than the expected "Record must have at least one detail.". The raw insert may also break a foreign key or leave a row that refers to nothing. The site code "001" is a separate entity and stays as it is. I only change the area key to "01" in both places.

I am changing the literals and not adding a shared constant. The sibling tests, PartyMastersTest and VoucherEntryTest, hard-code the area the same way and are being changed to "01" together with this one. A helper could come later, but it would make this small fix larger. I still need to check that the seed data really defines area "01" and that nothing else in this test class, such as later assertions or queries, filters on '001'. The tests should show that the empty save reaches the detail-count check and does not stop earlier on a missing area.